Every "missing argument" check in the public and private API entry points, and the service getters behind them, throws TcException with a bare 0 as its error code. A caller catching the exception cannot tell from the code alone that it means "a required value was null or empty". It has to know the magic number or parse the message text. I want these failures to carry one named code from the exception class, used the same way everywhere, so callers can branch on it reliably and future checks use the same code.

Right now each public method in PublicApi starts with a series of TextUtils.isEmpty checks. These cover account, pwd, verificationCode, newPwd, areaId, communityId and communityStructId, depending on the method. Each failed check throws new TcException(0, "... is null!"). The same pattern appears in PrivateApi for privateUrl, the UpdateHouse object and its fields, and in the getPublicService and getPrivateService getters of Public and Private. All of these throw before any Retrofit call is built, so the code reaches the caller synchronously, as the comment in getMobileCode says.

The problem is that the 0 is a literal with no meaning attached. Nothing in these call sites says 0 means "null or empty input". A reader cannot tell whether 0 might also mean something else elsewhere, such as a generic failure or a server state. A caller that wants to handle validation failures differently from other TcExceptions would have to hard-code 0 and hope it never gets reused. The message strings differ per field, so they are not a good thing to match on either.

I plan to give TcException a named constant, ERROR_NULL, for this category and use it at every one of these throw sites. I considered two alternatives. One is a separate exception subclass for validation errors. That would change the type callers catch and is heavier than the problem calls for. The other is a per-file private constant. That would not help callers, who only see TcException, and it would leave each file free to drift. A constant on the exception class itself is the one place both the library and its callers can refer to. The messages stay exactly as they are, so anything that logs or displays them sees no difference.

One detail is the existing comment in getMobileCode that says the checks "throw TcException with code 0". Whether ERROR_NULL keeps the value 0 matters here, and I need to check it when I settle the constant. If it stays 0, the behaviour for existing callers comparing against 0 is unchanged and the comment remains true. If it does not, that comment and any caller relying on 0 need updating. Either way, the constant name is what callers should compare against from now on.

For coverage, every throw in PublicApi switches over, and so do those in PrivateApi and the two service getters in Public and Private. If any one site kept the literal, the code would be inconsistent again. I should also search the rest of the project for other new TcException(0, ...) uses. Some of those might mean something other than a missing value, and those should not be folded into ERROR_NULL blindly.

A test should call each PublicApi method with null and with an empty string for each checked argument. It should assert that a TcException is thrown whose code equals TcException.ERROR_NULL, with the message unchanged. That includes getCommunityStruct accepting a null or empty csId without throwing, since only communityId is checked there. A similar check on getPublicService before initialisation would pin down the getter path.